The home weather page no longer builds against the reworked MainActivity, AdConfig and AdManager APIs. It still uses the old instance getter, the old fragment-manager accessor, the old updateBackground argument names and the old call forms for ads-allowed and interstitial-ready. It needs to follow the new API without any change in behaviour.

There is also a gap in the gift button. It is checked only when the page resumes, so an action interstitial that finishes loading while the user is already on the page never shows the button. The button should appear as soon as the ad is ready, under the same rules as on resume.

HomesSubFragment reaches the activity through `MainActivity.getInstance().get()` in about ten places: the radar, suggest-widget, weather-highlight and shortcut buttons, onResume, the post-load handler, both cached-weather paths and the static refresh path. It also calls `updateBackground(icon = …, isDaytime = …, requestTime = …)` and `getActiveFragmentManager()`, reads `AdConfig.getInstance()` with `isAdsAllowed`, and calls `AdManager.isInterstitialReady()`. The companion files already use `MainActivity.activityRef.get()`, `getMainFragmentManager()`, `AdConfig.instance.adsAllowed`, and `adsAllowed` as an assignable property. This file has to match them. Every activity lookup becomes `activityRef.get()` with the same null bail-out. The weather highlight dialog takes `getMainFragmentManager()`. The background calls use `iconValue`, `isDay` and `millisChangeTimeStamp`, which I'm taking to be the new parameter names, so the same values still go to the same places. The interstitial check becomes a property read. These renames only follow the API change; none of them should change behaviour.

The gift button is the real gap. In onResume it shows when `AdManager.isInterstitialReady` and the `IS_ENABLE_GIFT_AD` flag are both true. In that case `flytGiftAd` becomes visible and, outside lite mode, `giftAnimationView` plays. That check runs only on resume. If the interstitial loads a moment after the page appears, nothing re-checks it, and the button stays hidden until the user leaves and comes back. MainActivity gets a load callback for the action interstitial, so the fragment needs a public entry point that MainActivity can call from it.

I'm adding a small method at the end of the class that repeats the onResume rule exactly: the same readiness check, the same flag, the same visibility change, and the same lite-mode guard on the animation. It starts with the same `if (isSafeToUpdate()) return` guard that every other async path in this class uses, so it behaves like its neighbours on a detached or stale fragment. Everything goes through `binding?.`, so a missing view binding is a no-op rather than a crash. I considered pulling the onResume block into a shared helper. The copy is five lines, though, and keeping onResume untouched makes this step purely additive, so I'm leaving the duplication for now.

This method only ever shows the button; it never hides it. That is deliberate. The callback fires when an ad has loaded, not when one is consumed, and onResume also only shows it. If the interstitial is not actually ready when the callback runs, or the flag is off, nothing happens. Calling it twice is harmless: visibility is idempotent, and replaying the animation just restarts it.

Other pieces must move together. MainActivity's load callback has to find the current HomesSubFragment instances and call the method. How it enumerates them, through the pager adapter or the fragment manager, still needs a look. HomesSubTileController and ExitNewDialog are being moved onto the same accessors. I should search the rest of the project for remaining `getInstance()`, `getActiveFragmentManager`, `isInterstitialReady()` and the old `updateBackground` argument names.

For tests, the new entry point needs a few cases. With a ready interstitial and the flag on, it should make `flytGiftAd` visible. It should play the animation only outside lite mode. It should leave the view alone when the flag is off or no ad is ready. It should do nothing when the fragment's update guard says to skip. A regression check should confirm that the background update still receives the weather icon, the daytime result and the last request time in the new parameter slots.